The game entry objects disagree with one another on what their catalogue properties are called. SeamlessLevel uses slug, routeName, bannerRes and navigateTo, and other entries use route, key, thumbnailRes, addGraph and so on. Every entry should implement one shared GameInfo contract so the catalogue can handle all games uniformly.

SeamlessLevel today exposes slug "seamless", routeName "seamless-line", bannerRes and a navigateTo that navigates by routeName. The sibling entries each use their own names for the same ideas. UnlockCodeGameEntry has route and registerNavGraph, SortItGame has slug, priority and unlockCost, and OrbitKingFeature has key, thumbnailRes and registerRoute. Those cannot all satisfy a single interface. The GameInfo in app.games settles on id as the product id and start route, analyticsName as the analytics name, backgroundRes, duration, order and navigate(NavController). So for SeamlessLevel I map routeName to id, slug to analyticsName, bannerRes to backgroundRes and navigateTo to navigate.

The mapping needs care because the hyphenated string is the route and the plain one is the analytics label. Swapping them would break navigation. navigate must keep passing "seamless-line", and the doc comment that still mentions routeName and slug needs updating. Other callers of the old names need a look. A test should check that id equals the route SeamlessLevel navigates to, and that analyticsName is "seamless".